The RalleNex battle entities can be filled in through setters, but most of their parsed data can't be read back out. For a general, that means gained XP, skills and talents. For the battle, it means whether the attacker won. Other code needs read access to these values to use battle reports.

Right now RalleNexGeneralsEntity has setters such as setWinner and setAttackerWinner. Its nested general class exposes setRarity. None of them gives read access to the gainedXP, skills and talents arrays or to the isAttackerWinner flag. The values get stored, probably by deserialization or by the setters, but no consumer can retrieve them. The fix is plain getters that return the arrays and the boolean. For the boolean I use the isAttackerWinner naming so it reads like a bean-style accessor. I don't make the fields public, which would break the existing accessor style.

The sibling armies entity has the same gap. It needs getters for attacker, defender, fortressHitPoints, isAttackerWinner and the nested losses. The arrays come back as-is, so they may be null if the report omits them, and callers have to handle that. A test should populate each entity and check that every new getter returns what was set, including null arrays.